In DeviceSeriesInstructionActivity, two private setup methods have misleading names. isQuestionnaireComplete actually builds the toolbar, and setDefaultStatusBar actually wires the "got it" button. This makes onCreate hard to read and maintain. The names should say what the methods do, with no change in behavior.

Right now onCreate sets the content view and then calls three methods. The first is isQuestionnaireComplete, which finds the toolbar by ViewIds.toolbar, calls setupToolbar with a back button, and sets the find-device-series title. The second is setupInstructionList. The third is setDefaultStatusBar, which only attaches a click listener to btn_got_it that calls finish. Neither of the two misnamed methods checks a questionnaire or touches the status bar. The inline comments in onCreate and setDefaultStatusBar already describe the real behavior, so the names contradict them.

I'll rename these two methods to match what they do, initToolbar and setupGotItButton, and update their call sites. The call order stays the same, so setContentView still runs first, before any view lookups. Both methods are private, so nothing outside this class should reference them. That means no other code needs to change. No test changes are needed because behavior is identical. At most, a quick UI check should confirm that the toolbar title appears and that the button still closes the screen.